The home screen and a few other views pull the accent colour and some view IDs from R classes that belong to ad SDKs (ironSource mediation and AppLovin) rather than from the app's own resources. This ties the UI to whatever those libraries happen to declare. If an SDK is upgraded, dropped or renames a resource, the build breaks or the wrong view or colour is picked up. Every reference to the accent colour, the ripple content view and the native ad logo container should resolve through the app's own resource class, so that look and behaviour do not depend on third-party ad libraries.

In HomeFragment, each toggle icon that shows an "on" state uses ContextCompat.getColor(getActivity(), com.ironsource.sdk.mediation.R.color.colorAccent) as its colour filter. That covers sync, mobile data, bluetooth, GPS, screen timeout, wifi, rotation and brightness, and the same colour goes on the wave in the 30 to 60 and 60 to 100 bands of the battery display. The RippleBackground is looked up through com.applovin.sdk.R.id.content. The "off" states already use the plain R.color.gray, and most other lookups use the plain R. So the code is mixed: the app's own resources for some things, an ad SDK's R for the accent and the ripple.

The reason this works today is probably that Android resource merging gives the library R classes fields for every resource in the merged set, so the IDs match at runtime. That is fragile. It depends on the SDK staying on the classpath and keeping a transitive-R setup that exposes these names. If an ad SDK is removed or upgraded, or namespaced R classes are turned on, the code stops compiling, or in the worst case it resolves to a library's own colorAccent rather than ours. The app's colour and the ripple view ID are both ours, so they belong under the app's own R.

I am writing the fully qualified com.brinenex.chargemaster.R rather than the bare R. The bare R would also work here. But the fully qualified name reads clearly as "this is the app package," sits right where the old SDK prefix was, and avoids any clash with another R import in these files. It is a mechanical substitution that keeps each call and each PorterDuff.Mode.MULTIPLY argument exactly as before. The only effect I want is a change in which class the constant comes from. No colour logic or state checks change.

The same pattern appears elsewhere and has to move together. RefreshTask colours its wave with the ironSource accent. BatteryOptimizeView finds its ripple through the AppLovin R. VungleAdHelper and PangleAdHelper look up tt_ad_logo through the ironSource R, and the Pangle helper carries a comment about that, which goes away once the lookup points at the app's R. The generated BatteryOptimizeViewBinding should implement ViewBinding with the androidx NonNull annotations instead of the unclear c5.c_2 and e.o0_2 names. I still need to check that the app's resources actually define colorAccent, an id named content, and tt_ad_logo. If any of them exists only inside an SDK, the new reference will fail to compile. The rest of the project also needs a search for any remaining com.ironsource or com.applovin R references.

One edge case is the content id. If the layout uses @android:id/content or an SDK-provided id, then switching to the app's R.id.content could return null and crash on the first use of rippleBackground. The layout needs a look to confirm which id it declares. The colour values themselves should stay the same as long as our colorAccent is the one that won the merge before.

For testing, a build with the ad SDK dependencies absent, or with non-transitive R classes, should still compile. A UI check should confirm that the toggles turn accent when enabled and gray when disabled, that the wave shows the accent in the 30 to 60 and 60 to 100 bands, and that the ripple view is found and not null.